The remote button editor content no longer compiles against the current data and transmitter types. It still refers to the old sender type, the old composer handle type and an AC mode enum name that is no longer imported. The editor should build again, using the current types, without changing how the mode-dependent fields behave.

RemoteButtonEditorContent holds an owner field typed as IrSender and casts its second lambda argument to ComposerHandle. The check that decides whether the action field and cancel picker appear compares setsModeState's value against ACMode, which has no import here. These references no longer match the project's names: the transmitter type is IrTransmitter, the composer type is Composer, and the mode enum is AcMode in com.raldevex.beamctrl.data. So the file probably fails to compile rather than misbehaving at runtime.

The fix is to rename these references, not to add adapters or aliases for the old names. Renaming keeps the editor on the same types the rest of the code uses. I import AcMode next to RemoteButton and keep the condition as it is: a null mode or OFF still takes the empty group 603_728_717 and skips the extra fields. Anything that assigns owner now has to pass an IrTransmitter, which still needs a look. A test should check that a null mode and AcMode.OFF both hide the action and cancel controls, and that any other mode shows them.